In the manage appointments screen, the empty state gets its title, description and "book appointment" button text from an unqualified `getMasterLabel` call. At that call site it is hard to tell which label lookup is actually used. The screen should visibly use the shared `Utility` label lookup for these texts, so the empty-state wording reliably comes from the master label keys and is easy to trace.

When the appointments list is empty, `ManageAppointmentsFragment` shows `inManageAppointmentEmpty`. It fills three texts through a bare `getMasterLabel` call, brought in by a member import from `Utility`: "NO_APPOINTMENTS" and "NO_APPOINTMENTS_DESC" under "manageAppointments", and "BOOK_APPOINTMENT" under "serviceBookingPage". The fragment extends `BaseFragment`, and a bare name like this is exactly what can be shadowed by, or mixed up with, a similarly named member elsewhere. I haven't checked whether `BaseFragment` or its parents define one, so that still needs a look. Either way, a reader can't tell the source at the call site.

I'll import the `Utility` object and write `Utility.getMasterLabel` at all three places. This makes the lookup explicit and leaves no chance of resolving to another function. I'll leave the `getPreference` member import alone, since nothing suggests it has the same problem. The keys and arguments stay the same, so behaviour shouldn't change. A test should check that the empty state still shows the labels for those three keys and that the button stays visible.